Reopening a saved action group in the create-action screen currently depends on the same intent extra that signals playing actions, so loading a group for editing is mixed up with playback. Loading a saved group into the editor should have its own extra, with the saved rows restored intact.

Right now the test saves a group as "test-saved" and then builds CreateActionActivity with "playActions" set to 1 and a "filename" extra. It expects two rows that match the original screen row for row. So CreateActionActivity probably loads a named file only when it sees "playActions". That ties "open this group to edit" to the word "play", which is misleading. It also risks the activity taking some playback path when a caller only wants the rows loaded. I want a separate "downloadActions" flag, sent with "filename", to mean "load this saved group into the editor". Reusing "playActions" with some extra qualifier would keep the two intents tangled.

In the activity, the check that reads the file needs to key on "downloadActions". Every caller that starts CreateActionActivity with "playActions" to edit a group still needs a look and probably needs switching. The test should pin down the round trip. A group saved from one screen and reopened with "downloadActions" and its filename gives the same row count, two here, with row 0 and row 1 equal to the originals in order.